When a user expands and then collapses a quoted comment in the player evaluation list, the quote folds back to the wrong length. Text-only quotes and quotes with media seem to have their fold limits swapped on click, so the collapsed text jumps in size compared with how it first appeared. Collapsing should restore the same folded length the quote had before it was clicked.

The view holder has two click spans for quoted content. The text-only one calls ContentTextUtils.setFoldableContent with a fold length of 80. The media one calls setFoldableContentWithMedia with 165. Those numbers look crossed: the text-only path should fold at 165 and the media path at 80, probably to match what each path uses when the row is first bound. That binding code still needs a check to confirm the values. The media span's comment also claims the folded length on click is 165, so it has to be corrected along with the number or it will mislead the next reader. The fix is just swapping the two literals. I'm not adding a shared constant here, because the two paths truly use different limits and keeping them inline makes each call easy to compare with its bind-time value.

Order matters in both spans and must stay as it is. The text-only span computes the toggled state inline and only then writes entity.openStatus. Storing first would pass the old state back and undo the toggle. The media span stores first, then passes the stored value along with a fresh QuoteExpandSpan. A test should check that for each quote type, expanding and then collapsing gives the same folded length as the first bind, with openStatus ending where it started.